The Robolectric test host gives the app cameras but no media store. Because of that, tests cannot follow a captured photo through the whole path: the file being scanned, its thumbnail appearing, and the review intent opening it by content id. The host's back camera should also report that its shutter sound can be disabled, so tests can exercise the shutter-sound toggle.

Right now AppHost only registers a back camera (facing back, orientation 90) and a front camera through ShadowCamera before it builds and resumes MainActivity. Nothing answers MediaStore.AUTHORITY. Robolectric's scanner only records paths, so when the app scans a saved photo and then queries the images table for its thumbnail, or builds a content URI to review, it gets nothing back. Photo-job tests like the new one that expects content://media/external/images/media/2 cannot work without a real provider. I will register a small host provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY in start(), after the cameras are added and before the activity is built. That way the provider exists, with an empty path list from onCreate, before the app's first query.

Doing the registration in start() keeps each test's store fresh. I also set back.canDisableShutterSound so the shutter-sound button has a camera that supports muting. Tests should pin down several things: that two captures produce two jpg files, that the second path is the store's second entry, that the thumbnail is a bitmap, and that the review intent carries the store's content URI.